The chat-from-tab test does not follow the user's real path. Alice opens Bob's letter from the main screen and accepts it, but the main screen stays resumed the whole time and never comes back to the foreground. The chat tab should be checked the way a user reaches it: leave the main screen for the letter, accept, return, then see Bob's room listed.

Right now the test builds MainActivity with setup() and keeps only the activity from get(). It fires the dorvalia://all_card deep link from it, then builds a second MainActivity from the started intent, and from that the letters screen. The first main activity stays resumed throughout. When the test clicks chat_list_layout and waits for ChatListFragment's chatRoomList to fill, the list may be filled by whatever the fragment does on first attach, not by the main screen reacting to coming back to the foreground. So the test does not show that the tab picks up a room created while the user was elsewhere.

I'll keep the ActivityController and call pause().stop() once the deep link has been handled, so the main screen is backgrounded before the landing activity starts. After the heart click I'll use restart().resume() before opening the chat tab. I'm keeping the existing idleUntil that waits for profilesFlow to empty, and adding a direct assertEquals that its size is 0, so an empty list after acceptance is stated as an expectation and not only as a wait condition. The test should then pin down that, after returning to the main screen, the chat tab shows at least one room child for Bob.